The full-screen picture viewer still resolves its layout and view IDs through `ResourceHelper` in `com.tencent.ysdk.libware.util.res`. Other UI pieces use their own older helpers from `libware.ui.res` and `libware.ui.resource`. The project is consolidating resource-name lookups onto the single `ResourceUtil` class in `com.tencent.ysdk.libware.res.util`. This viewer has to follow, or it is left depending on a helper the rest of the UI no longer uses. The pager should inflate pages and show the "n/total" counter exactly as it does today. Only where the lookups come from should change.

`PicAdapterPresenter` builds one `RelativeLayout` per picture URL up front. It inflates `com_tencent_ysdk_fuscreenpic_image` by name through `ResourceHelper.getLayoutId`. Inside `instantiateItem` it finds the image view, the error icon, the loading text and the counter text with `ResourceHelper.getId`. `onPageSelected` also uses `ResourceHelper.getId` to refresh the counter text for the newly selected page. All of these lookups are by string resource name, which is how the SDK finds its resources everywhere.

The reason for the change is consolidation, not a behaviour bug. Sibling files import several different helpers for the same job: `libware.ui.res.ResourceHelper`, `libware.ui.resource.ResourceHelper`, and this file's `libware.util.res.ResourceHelper`. They are all moving to `com.tencent.ysdk.libware.res.util.ResourceUtil`. That class exposes `getLayoutId` and `getId`, so this file only needs its import and call sites switched.

I could leave a thin shim at the old location that forwards to `ResourceUtil`. That would just keep the duplication alive and hide the migration, so I will call `ResourceUtil` directly. One point needs care. `FloatMenuView` used `getViewId` and now moves to `getId`, so `getId` is the one view-ID entry point on the new class. I will use `getId` here too, as this file already does. The resource names themselves stay exactly as they are, including the odd `fuscreenpic` spelling in the layout name. Renaming them would break the lookup against the shipped layout XML.

Behaviour at the edges should not change. Every page is still inflated eagerly, even for long lists. The counter text is still built from `currentIndex + 1` and `pageViews.size()`. If `ResourceUtil` reports a missing name differently from the old helper, that would surface as a failed inflate or a null `findViewById`, so its not-found handling still needs a look.

Other files move over at the same time, including `AdPopupView`, `ErrorPageView`, `FloatMenuView` and `SharePanelView`. Once nothing imports the old helper, it can probably be deleted. A test should open the viewer with several URLs and check that each page inflates and the image, error and loading views are non-null. It should also check that the counter reads "1/N" at first and updates after a page is selected.